When recording a payment in or out, or the amount received on a voucher, the app only saves the payment mode (cash, bank and so on). It never saves which bank account the money went through. Users who pay by bank transfer, UPI or cheque cannot say which of their accounts was used. The payment and voucher screens should let the user pick one of their bank accounts for any non-cash mode and send it to the server. A cash payment should carry no bank account.

Right now PaymentViewModel's PaymentForm holds the party, amount and paymentMode, with CASH as the default. setPaymentMode just copies the mode. The save builds a CreatePayment with partyId, amount, links, voucherType, paymentMode and date, so the bank account is lost before the request goes out. The server accepts a bank_account_id field on the payment body and on ApiVoucher, so the client is what is missing. VoucherViewModel has the same gap for the received amount, and I'll give it the same treatment.

I'll add a nullable BankAccount to PaymentForm, defaulting to null, and a setBankAccount setter. The fragment can then open the shared BankAccountBottomSheet with the current selection and write the choice back through the view model. It can also render the chosen account's display name in the PaymentModeView, falling back to "select bank account". I'm keeping the whole BankAccount entity in the form rather than just the id because the UI needs its display name. When building CreatePayment, I send only bankAccount?.id as bankAccountId.

The important edge case is switching modes. If the user picks an account under a bank mode and then switches to CASH, a stale account would otherwise be sent with a cash payment. So setPaymentMode clears bankAccount when the new mode is CASH and keeps it when moving between non-cash modes. Editing an existing payment probably should prefill the account from the server response; that load path still needs a look.

Tests should check three things. A CASH mode change nulls the account. A switch between two non-cash modes keeps it. The created or edited CreatePayment carries the selected account's id, or null when none is chosen.